The engine caches a client object for every distinct User-Agent string it sees, and it never evicts any of them. A stream of requests with varied user agents therefore makes memory grow without limit. The cache needs a bounded size while still serving repeat agents from the cache.

Today, when a request arrives, the servlet looks up iClients by the exact user agent string. On a miss it builds a new ClientImpl from the client and markup descriptors and puts it into the map. Nothing ever removes entries, so the map's size equals the number of distinct agents seen since startup. I want a hard cap, and the simplest one fits the existing SafeHashMap: just before the put, if keyDump().size() has reached a limit of 1000, clear the map. The limit lives in a documented constant beside CLIENT_INITIAL_SIZE. I am not adding LRU eviction or a new map type. Clients are cheap to rebuild from their descriptors, so an occasional full flush only costs a few re-resolutions.

Because the check is >= before the put, the map never holds more than 1000 entries. The same unbounded put appears in the other servlet variants, so each of them gets the same guard, and any comment that says "none is removed" has to be corrected. For a test, I would send more than 1000 distinct User-Agent values, check that every response is 200, and assert that the cache size stays at or below 1000.